The barcode details screen can show no food details even when the launching intent carries a detail response. It reads a static field that may be null, for example after the process is recreated. The screen should fall back to the data in the intent so the details still appear.

In initUI, when the intent has the "mynet_diary_detail_response" extra, the code passes the static diaryFoodDetailResponse1 to viewModel.setMyNetDiaryFoodDetailResponse and never reads the parcelled copy. That static is probably set only when launchBarcodeDetailsActivityList runs. If the process is killed and the activity is restored from its saved intent, or if something else starts the activity with that extra, the static is null. The view model then gets null even though the intent holds the real response.

I'll keep preferring the static reference when it is set, so the current behaviour stays the same. When it is null, I'll fall back to getIntent().getParcelableExtra for the same key. I'm not switching to always using the parcel, because the field comment says the static reference is what gets passed today. I'll update that comment to describe the fallback. A test should launch the activity with the extra but a null static and check that the view model receives the parcelled response.